Reading a property backed by the cached SavedStateHandle delegate throws when no key can be resolved, instead of using the property name. When a key is given but nothing is stored under it, the read falls back to the property name. Reads should look up the same key that writes use.

Right now getValue calls resolveKey(), which raises an error whenever key is null. The comment on that helper says this happens, for example, for a type with no simple name, so the key is probably derived from T by default. So the first read fails outright in that case. When a key does exist, the read first tries it and then quietly falls back to get<T>(property.name). I expect the write path to use key ?: property.name, so reads and writes can disagree. With no key, the read crashes. With a key, the read can pick up a stale entry that writes never touch. I still need to check the setter to confirm this.

I want a single lookup, get<T>(key ?: property.name), matching the write path. Then resolveKey goes away entirely. Keeping a throwing helper would only preserve the crash.

The caching stays the same: the handle is read once and a null result is cached too. One behaviour change is deliberate: with a key set, a value stored only under the property name is no longer found.

Tests should cover two cases. First, with a null key, a write followed by a fresh delegate's read returns the written value. Second, with a key, an entry stored only under the property name reads as null.